The paged list screens (my evaluations, comments, coupons, seller list and probably others) track their loading phase with bare integers 0, 1 and 2, and test for success by comparing the server code to a literal 200. Each screen repeats these magic numbers, so the meaning of "state 2" or "code 200" has to be inferred from comments. It is also easy for one screen to drift from another. The task is to have every such screen refer to shared, named values for the first-load, refresh and load-more phases and for the success code, with no change in behaviour.

In MyEvaluateActivity the `state` field is set to 0 in `firstLoad()`, to 1 in `onRefresh()` and to 2 in `onLoadMore()`. `sendStartMessage()` sleeps for a second only when `state==0`. `doRes()` treats `code == 200` as success, clears `evaluate` unless `state==2`, and otherwise advances `pgnum`. The same pattern is copied into CommentActivity, CouponFragment and SellerListActivity. SellerListActivity even carries a comment decoding the numbers as "0:loading 1:refreshing 2:loading more". The numbers work, but nothing ties them together across screens.

I am moving these values into the shared constants classes under `com.ellaza.tlch.app.constants`. The phases go into AppConfig as ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD, and the success code goes into AppCode as CODE_SUCCESS. Each screen then imports both and replaces every literal. I prefer this to an enum for now. `state` is an int field and is also passed to helpers like `onComplete(xListView, state)` in CouponFragment, so an enum would mean changing those signatures. The constants have to keep the old values, 0, 1, 2 and 200. Otherwise the 1-second delay on first load, the clear-versus-append choice, and CouponFragment's `pgnm--` rollback on a failed load-more would all shift. I also update comments that mention "state 2" so they name ON_LOAD instead.

There is no edge-case logic to redesign here. The comparisons stay `==` and `!=` exactly as they are, and the inverted `state != ON_LOAD` check must stay inverted. Any other screen that still uses raw 0/1/2 or 200 needs a look so it adopts the same names. A test should pin the constant values themselves. It should also check that a first load or refresh replaces the list, that a load-more appends and advances the page counter, and that a non-success code leaves the list untouched.